The DAO implementation constructors create AtomicBoolean objects that are never assigned or used. The comments even say they have no effect. These stray allocations and the imports they need should go, so the generated-style DAO code is easier to read and review.

In the ModeleDaoImpl constructor, three bare `new AtomicBoolean(false)` expressions sit between the SharedSQLiteStatement initializers, for example just before `__preparedStmtOfSoftDelete` and `__preparedStmtOfRestoreStatus`. Nothing holds a reference to them, so each one is allocated and then discarded, as the existing comment admits. The only reason `java.util.concurrent.atomic.AtomicBoolean` is imported is to support these lines. The same pattern shows up in UserDaoImpl, MesureDaoImpl, SynchronisationDaoImpl, CdeDaoImpl and OperationDaoImpl, so I'll clean them all up together.

I could turn them into fields, but nothing reads them, so deleting them is the honest fix. The AtomicBoolean constructor has no side effects that matter here, so the way the DAOs behave stays the same. Once the expressions are gone the imports are unused and should go too. A compile check, plus the existing DAO tests still passing for soft-delete and restore queries, is enough. It would also be worth a quick search to confirm no other DAO still uses the pattern.